The added-fault item on the order screen does not give its binding any handle on two views: its outer content container and the inner constraint layout. Screen code that wants to show, hide or restyle those parts has no typed reference to work with. Both views should be reachable from the binding, non-null and correctly typed, in the same way as the views it already exposes.

OrderFaultItemAddedLayoutBinding currently exposes ivNeiBg, linearLayoutNei, tvFaultTitle1, tvNeiException and view, and its constructor takes exactly those. The outer LinearLayout and the inner ConstraintLayout of the item have no field, so callers would have to use findViewById on the root and cast. That loses the typing and the @NonNull guarantee, and it breaks silently if the layout changes. Instead I give both views ids in the layout and add matching public final fields: faultContent as a LinearLayout and insideConstraint as a ConstraintLayout. The sibling bindings get the same treatment (warrantyContent, orderAmountLayout, testItemsConstraint, constraintLayoutSee), so the order detail sections stay consistent.

The new parameters go after _localFieldCount and before ivNeiBg, in the same order as the fields. Anything that calls this protected constructor has to pass the two extra views in that exact position, or the later arguments land on the wrong fields. The concrete implementation and the inflate paths probably need a look for that reason. The ids also have to be unique within the layout. A test should inflate the item and check that faultContent and insideConstraint are non-null, have the right types, and are distinct from linearLayoutNei.